This device class in the SDK no longer builds. The core and dependency-injection modules it relies on have renamed or reshaped several members: the reconnect and result-relay helpers, the BLE manager's connection, availability, serial-number and battery streams, the device lookup and optional-unwrapping helpers, and the status stream. Without a fix, the SDK cannot ship. The class should compile against the current APIs with no change in behaviour. Lock, unlock, partner-account upgrade, availability, last-event, serial number, battery level and bolt state should all work exactly as before for callers.

This class is a thin public facade. Each method checks it is on the main thread and then either forwards a request into a helper relay or maps a stream from `deviceProxy`. Lock and unlock send a `Request` carrying a `LockState` and the callback to `deviceOperationHelper.requests`. The upgrade method builds an `UpgradePartnerAccountHelper.Request` with named arguments and a fresh random UUID. Availability combines `currentConnectionState` with a tracked `electronicLockId` Boolean. The last-event stream goes through `RxOperators.unwrapPresent` and `DeviceQueries.observeDeviceByBleName`. Serial number, battery and bolt state read `bleSerialNumber`, `electronicBatteryPercentage` and `DeviceStreams.observeStatus(deviceProxy, filter = true)`.

None of those members exist under those names any more. The operation helper is now `ReconnectHandler` with `_requestRelay` and `CommandRequest`. The upgrade helper is `ResultRelayController` with `resultRelay` and `PendingRequest`. The lock-state enum is reached as `DeviceAddress`. The lookup and unwrap helpers are now extension functions. The pairing combinator comes from RxKotlin's `Observables`. The BLE manager streams are `connectionStates`, `connectedStates`, `deviceNames` and `batteryLevels`. The name `DeviceAddress` for something holding LOCK and UNLOCK is unclear, but it is what the enum is now called.

I have two options. I could rename every use site to the new type names, or I could alias the imports back to the names this file already uses. Aliasing keeps the rest of the file untouched: constructor parameter types, documentation and other methods that mention `DeviceOperationHelper`, `UpgradePartnerAccountHelper`, `LockState` or `ObservablePairs`. That keeps this change small and reviewable. The member-level renames cannot be aliased, so those I edit directly. `unwrapPresent` becomes a trailing call on the mapped auth stream. The device lookup becomes `locationManager.observeDeviceByBleName(name)`. `observeStatus` is an extension defined inside the `DeviceStreams` object, so I call it inside `with(DeviceStreams)`.

For `PendingRequest` I pass the arguments positionally. I am not confident the new parameter names match `bleName`, `operationUuid` and `onResult`. This makes order the risk instead, so I still need to check that the constructor takes address, UUID and callback in that sequence. The same applies to `observeStatus(true)`: the Boolean has to be the same filter flag that was passed as `filter = true` before. I also need to confirm the types carry over. `connectedStates` must be an Observable of Boolean, because the combine lambda declares `y: Boolean`. `connectionStates` must still expose the same ordinal order the `when` relies on. `batteryLevels` needs the low/medium/high ordinal order. `deviceNames` must still emit an option with a `value`, and I should check it really carries the serial number. The auth mapping keeps its first-entry-or-empty behaviour unchanged.

Nothing else in this file should need changes once these compile. Other code that calls the old helper names would need its own update, and I should probably search the project for any.

Tests should pin down the observable behaviour, not the names. Lock and unlock should deliver a request with the LOCK or UNLOCK value and invoke the callback. An upgrade should reach the relay with the device address and a distinct UUID on each call. Availability should follow connection state and the availability flag. Battery ordinals 0 and 1 should map to LOW and MEDIUM as they do now. The serial number should mirror the underlying option. Bolt state should still go through the filtered status stream.